Several comments in the driver app's wallet detail screen have fallen out of step with the code they describe. One names a date formatter that the next line doesn't use. Another describes callbacks that are really about provider approval. Comments in nearby driver screens have the same problem, pointing at old field names and a line number. They should match the code so readers aren't misled.

In WalletDetailActivity_Driver, the comment before the try block says UTC is set on the shared serverDateFormat. The very next statement sets it on DataManager.getInstance().isoUtcFormat. The Javadoc above onProviderApproved says loading callbacks are routed to goOnline and goOffline. These callbacks react to provider approval, not loading. Both comments probably date from earlier names or earlier code and were never updated. Someone reading them would go looking for a formatter or a loading hook that isn't there. I'm only rewording the comments to use isoUtcFormat and to describe provider approval callbacks. The code itself stays as it is.

Other driver classes need the same treatment. In PaymentActivity_Driver, the comment ties request code 33 to a line number, which goes stale whenever lines move, so it should point to onClick. In DayEarningFragment, the comments name parseContent, preferenceHelper and currencyHelper, but the code now uses responseHandler, sessionManager and appHelper. Since only comments change, no test applies, and behaviour stays the same.